When a second pie chart is opened with openPieChart, tapping a slice on an earlier chart uses the newer chart's data, identifier and context. The wrong station name can be looked up, or the wrong screen can be opened from the wrong context. Each chart's tap should act on the data it was built with. The error logging in the data setup should also stop crashing when an exception has no message.

PieChartConfiguration keeps mContext, mIdentifier and mCode in static fields. The chart-value-selected listener built in openMpPieChart reads those fields when a slice is tapped, not when the chart is built. So a second openPieChart call overwrites what the first chart's listener reads. In that listener, mCode.get(stationId) can return another chart's station or go out of range, and chartClickOption receives the newer mIdentifier. Also, mContext stays set after setup, so the class holds on to the context after the chart is built. My fix is to capture context, identifier and code into final locals before the listener is created, and to have the listener use those locals. I'd rather not turn the whole class into instances, since the static API is probably called from elsewhere and that needs a look. chartClickOption probably still reads mContext, so the listener sets mContext from its captured context just for the duration of that call, then clears it. I also null mContext right after openMpPieChart returns.

Separately, the catch block calls Log.d with e.getMessage(). The comment says Log.d throws when the message is null, so that catch can itself throw. I'll log a fixed message together with the exception so the stack trace is kept. Tests should open two charts with different codes and identifiers, tap a slice on the first, and check that chartClickOption gets the first chart's station, identifier and context.